When the home screen's plan-loading coroutine in HomeViewModelA is cancelled, for example because the screen goes away, the cancellation is caught as an ordinary failure. The plan is then replaced with the error state. Cancellation should stop the work quietly and not look like a load error.

The plan-loading block in HomeViewModelA ends in a catch of Throwable. Its comment says any failure, the statistics call included, swaps the plan for the error state, and that an optional crash handler may be invoked. In coroutines, cancellation is signalled by throwing CancellationException, and that type is also a Throwable. So when the scope is cancelled mid-load, perhaps during the async/awaitAll work, this handler catches the cancellation. It then pushes an error state and may report a "crash" that never happened. It also swallows the signal the coroutine machinery relies on to unwind.

The simplest fix is a catch for CancellationException placed before the Throwable one, which rethrows it unchanged. That keeps the broad error handling for real failures. I prefer this to narrowing the generic catch to Exception, since CancellationException is itself an Exception, and a type check inside the Throwable block would work but read less clearly. A test should cancel the scope mid-load and assert that neither the error state nor the crash handler fires, while a genuine exception still produces the error state.